Push and incident handling compares operation codes and server status ids against bare numbers such as 160, 103, 104, 20, 300 and 301. Nothing says what these numbers mean, and the same value is repeated in several places, so a reader has to guess and an edit can easily miss one copy. These checks should refer to named, shared definitions of the server's codes and statuses. That makes the intent readable and keeps every comparison consistent, with no change in behaviour.

In the popup manager, three decisions depend on magic numbers. Operation 160 gets the bold, italic, red HTML title. Only operations 103 and 104 go on to the update-type check in shouldShowForUpdateType. Statuses 20, 300 and 301 form closingStatusIds. The same kind of literal shows up in the web view's push handling (103), the message list (120), the responder fragment (200), and the SOS and countdown logic (115, 110, 151). There is no single definition, so a reader cannot tell which meaning each number has, or whether two copies of one number are meant to be the same thing.

I plan to use the shared CommonConsts object and its two groups, MmisCodes for push operation codes and StatusesInServer for status ids. The literals become named references: ESCORT_WARNING, MISSION_DETAILS_UPDATE and MISSION_LOCATION_UPDATE on the push side, and CANT_GO_TO_EVENT, CANCELED_EVENT and CANCELED_EVENT_MANUAL for the closing set. I considered a private constant per file, but that would only move the duplication around. Enums would also work, but operationId and statusId arrive as plain Ints, so Int constants can be compared directly without any conversion. Each call site needs the import.

The main risk is a constant whose value differs from the literal it replaces, for example a swapped name between 103 and 104, or between 300 and 301. I need to confirm every value in CommonConsts against the numbers used today. I also need to check that the existing comments mentioning 160, 103 and 120 still read sensibly next to the names.

For tests, it is worth pinning down a few behaviours. Operation 160 should still get the styled title. Operations 103 and 104 should still reach the update-type logic, and other operations should return null. Statuses 20, 300 and 301 should still count as closing.